The school video answer screen no longer matches the APIs it depends on. It calls the red-package Lottie view through methods with unclear one-letter names. It drives the sprite holder, the ad callback and the view model through names that the sibling answer screens (Guofeng, Guofeng image, School) no longer use. It also imports CloudSize from a package that no longer fits. As a result the screen breaks the build, or risks rewards silently not being granted. It should work against the same current names as the other answer screens, and its behaviour should stay the same.

Right now SchoolVideoFragment checks a pick against correctAnswer. On a match it sets status 1, plays the red-package animation through a call named v() and sets spriteHolder to state 2. On a miss it sets status 2, runs playPopAnimation and sets state 1. The Lottie listeners are attached through methods named e and d. The names are unclear, but the lambda reads animatedValue, so e is the update listener and d is the Animator listener. The progress observer gets the total from viewModel.currentType.toSdkConfig(). The rewarded-ad callback overrides onRewarded and onAdShow.

The sibling fragments are moving to one set of names. They use playAnimation, addAnimatorUpdateListener and addAnimatorListener on the Lottie view, playEffect on the effect view, viewModel.config.toSdkConfig().total, and onAdRewarded and onAdShown on AdCallback. CloudSize now comes from com.bralazo.puzzle.view.gdx.cloud. This file has to follow the same names or it stops compiling. The AdCallback overrides are the risky part. If the old method names still existed on the base class as open no-ops, the file would compile, but viewModel.adjustTipsCount(true) would never run, and the user would watch an ad without getting a tip. Renaming the overrides to match the base class avoids that. I keep the override modifiers so the compiler catches any mismatch that remains.

I am only swapping names here. The behaviour stays as it is. The 0.9 alpha cutoff and the alpha reset to 1 in onAnimationStart stay. The status codes 1 and 2 and the effect codes 2 for right and 1 for wrong stay. The PreferenceStore keys and the integer-percent check that only enables answerIvReward at exactly 100 stay too. The percent is integer division by total, so a zero total would probably still throw, as the SchoolFragment comment notes for its own copy. I am not changing that here. I still need to check that viewModel.config is the same key that currentType used to be, so the total does not change.

After this, the other callers of the old names still need a look, along with the layout and holder types behind spriteHolder. A test should pin down four things. A correct answer starts the red-package animation and asks for effect 2. A wrong answer asks for effect 1. A rewarded-ad completion calls adjustTipsCount(true) exactly once. The reward button is enabled only when the count reaches the config total.